The generated factory for the data sync presenter does not compile against the current code. The color repository interface now lives under the app.repository package, and the module's provider method is named differently than the factory calls it. The factory needs to match so the Dagger graph builds again.

SyncPresenterFactory imports ColorRepository from app.data.repository. Its static provider helper calls instance.provideSyncPresenter(...) with seven repositories and returns a DataSyncPresenter. The repository module is being moved to import ColorRepository from app.repository, next to the other repositories this factory uses, and its local color source is being retyped as app.gardatra.local.ColorRepository. The sibling SyncAccountPresenterFactory is being moved to call provideSyncPresenter, so that name now means the account presenter. The data sync provider therefore has to be reached as provideDataSyncPresenter. I'm keeping the factory as it is and only fixing the import and the method name. The arguments, their order and checkNotNullFromProvides all stay the same.

I still need to check that the module actually declares provideDataSyncPresenter with this parameter order and return type. I also need to check that no other factory or component still points at the old app.data.repository path. A full build that resolves the DataSyncPresenter binding is the real test.